The shared database layer is starting to report I/O failures, such as the database failing to open, alongside date-parsing errors. The home screen only handles parsing errors in its drink-history and mood-saving paths, so it no longer builds against that layer. The screen should build again. When the database can't be read or written, it should log or report the failure instead of crashing.

Today the home activity wraps `UserAlcoholConsumptionBL.getDrinkHistoryByDateRange` in a catch for `ParseException` only, and prints the stack trace. It does the same around `UserEmotionbl.insertUserEmotion`, where the failure goes to `GoogleAnalyticsTracking`. Its own `getDrinkDayForDate` declares nothing. The data layer probably now declares `IOException` when it opens or queries the database; the static helpers in `DrinkDaysCalendarActivity` and `CravoMeterActivity` are gaining `throws IOException` for the same reason. These call sites then stop compiling.

Where the activity already handles the error locally, I widen the catch to `Exception` rather than listing each checked type. That keeps the existing logging and analytics paths, and it won't break again if the layer adds another checked exception. The cost is that runtime errors are swallowed there too.

For the instance `getDrinkDayForDate`, there is no sensible local fallback, so I declare `throws IOException`. That matches the static `DrinkDaysCalendarActivity` version, and whoever calls it decides what to do. I still need to check every caller of this method and handle the exception there. I also need to add the `java.io.IOException` import.

One edge case: if the history query fails, `userAlcoholConsumptions` is left unassigned by that call. The calorie loop that follows needs to cope with that, probably with a null check, and I should look at it.

A test should pin down three things. A database failure while loading history doesn't crash the screen. A failed emotion insert is reported to analytics. The module compiles with the new throwing signatures.